The click listener for the image info dialog null-checks its captured activity, file and size string through `h9.a_2.m`. That name says nothing about its purpose, so readers have to look it up. The same checks are wanted with a call whose name states what it does, matching the other listeners, activities and the database class.

Today `onClick` calls `h9.a_2.m` on the activity ("this$0"), on `$imageFile` and on `$imageSize` before it hides the controls group and shows the info dialog. The helper name is unclear, so the intent of those lines isn't obvious. The comment explains that only the file and the size string are checked. The name and last-modified strings go to `setText` unchecked. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and label strings, and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing fresh `Objects.requireNonNull` calls. Using the same Kotlin intrinsic keeps the parameter-name messages and lines up with the sibling video dialog listener and the rest of the project. That project also moves `h9.a_2.l` to `checkNotNullExpressionValue`.

I'm not adding checks for the name or date strings, so the behaviour stays exactly as it is. Whether `h9.a_2.m` can then be dropped entirely probably needs a search for any remaining callers. A test should confirm the dialog still opens with valid inputs. It should also confirm that a null file or null size still throws with the "$imageFile" or "$imageSize" label.